The bitmap-loading and face-detection native functions carry a lot of redundant code: casts that change nothing, temporaries that are assigned once and copied straight over, and an options object declared as null and then set on the next line. Similar noise appears in the alert dialog function, where a boxed integer is used only to compare against zero. This makes the code harder to read and review. The code should be tidied so it is easier to follow, while decoding, downsampling, rotation, pixel copying, face detection and the alert theme all behave exactly as they do now.

In getBitmapData the size argument is read into an int, cast to double and stored in v. That assignment only compiles if v is a double, so reading getAsInt() directly into v widens it the same way. The same reasoning covers the sample size. Because v is a double, max/v is already floating-point division, so the explicit (double) on max adds nothing. The value truncated into inSampleSize stays the same: the in-code example of a 1000 px image with size 128 still gives 7, which is then rounded down to 4. I must not turn v into an int here, because that would switch to integer division.

The other edits are equally mechanical:
- The BitmapFactory.Options declaration can be joined into one line.
- The rotated bitmap can be assigned straight back to mm without the mmr temporary. The old bitmap reference is dropped just as before.
- The Byte[] initializer can use plain 15 literals. Java allows a constant that fits in a byte to be narrowed and boxed to Byte, so the (byte) casts are redundant.

The same patterns appear elsewhere and should change together so the files stay consistent:
- getBitmapDataAsync repeats the size, options and rotation code.
- getBitmapDataReady repeats the Byte array.
- The two FaceDetector constructions cast getWidth() and getHeight() to int, which already return int.
- showAlert can hold isNew as a primitive int, since it is only compared with zero.

None of this should change behaviour, so tests should fix the current results in place:
- the computed inSampleSize for a known image size, including the 1000/128 case landing on 4;
- output dimensions after a non-zero rotation;
- that the returned bitmap data has the expected size and pixels;
- that face detection still reports at most 2 faces.